The capture button listener calls the camera controller through unclear names (E, c_2, u_2.i), so it is hard to see what a tap on the capture button does. This code should use the readable capture API that the rest of the camera code is moving to. Tap behaviour must not change.

Today the listener disables the capture button first, so a second tap cannot start another capture. It then calls controller.E with three arguments: an output-file wrapper built from io.sentry.internal.debugmeta.c_2, an executor from u_2.i(mainActivity), and a CaptureSavedCallback. That wrapper name is misleading because it has nothing to do with Sentry, and none of these names say what the call does. The activity's cameraController is now typed as ImageCapture, and CaptureSavedCallback now implements ImageCapture.OnImageSavedCallback. So I can call takePicture with ImageCapture.OutputFileOptions(outputFile) and ContextCompat.getMainExecutor(mainActivity).

I keep the same arguments in the same order, so the saved callback still runs on the main thread and still finishes the activity. I am not adding a wrapper or changing when the button gets disabled. A test should check that the button is disabled before the capture starts. It should also check that the callback fires on the main executor with the same output file, and that a successful save sets RESULT_OK and finishes the activity.